The hand-written Koin factories for MemberViewModel and the other view models don't compile against the Koin version the project builds with. They import a bare `parameter.ParametersHolder` and call an unclear `scope.a(null, X::class, null)` method. They need to build with the project's Koin and still resolve the same dependencies.

Right now MemberViewModelFactory.instance is typed as (Scope, ParametersHolder) -> MemberViewModel, with ParametersHolder imported from a package simply called `parameter`. It resolves Application and MainApi through `scope.a(null, Application::class, null)`, and that method name is unclear. The Bundle comes from params.component1(). My guess is the Koin on the classpath has neither that holder type under that path nor that scope method, so these factories fail to build.

I'll switch the parameter type to org.koin.core.parameter.DefinitionParameters and resolve through scope.get(Application::class) and scope.get(MainApi::class). Both calls stay unqualified, the same as the null qualifier and null parameters passed today. The Bundle is still read from component1(), so callers must keep passing it first. Every sibling factory (Mine, Splash, HomePage, Tool, AccountSetting, BuildRecord, OrderInformation, PhotographLoad) needs the identical edit. A test should check that a Bundle passed first reaches the view model, and that a missing Application or MainApi definition fails.